LoginHandler compares the question select type and the server response status codes against bare numbers (2, 1, 2). It is unclear what those numbers mean. They should be readable by name, and each code should be defined once where its type lives.

Two places rely on magic numbers. When building a QuestionSelect, the code treats a selectTypeId of 2 as multi-select and anything else as single. After a response arrives, a status code of 1 or 2 logs out the active user. A reader cannot tell what 2 or 1 represent without consulting the server protocol. The values could also drift if the server contract changes. I'll use named constants instead: QuestionBase.TypeIdSelectionMulti, plus ResponseUser.StatusCodeIsNullified and ResponseUser.StatusCodeNoProjectsAvailable. Keeping them on the types that own those concepts beats local constants inside the handler, because other handlers probably parse the same codes.

The behaviour must stay identical. The constants need to hold exactly 2, 1 and 2, and they must be declared on QuestionBase and ResponseUser before this compiles. A quick test should confirm that selectTypeId 2 still yields Multi, and that status codes 1 and 2 still trigger logoutActiveUser while other codes do not.